A doc comment in AppHelper sits on the wrong language entry. It says the tag carries a script subtag (Hant) as well as a region, but it is attached to lang4/stt4, which is plain "ar-DZ". The note should describe the Cantonese Hong Kong entry, whose tag really is "yue-Hant-HK", so readers are not misled about which tag is unusual.

Right now the Javadoc about a script subtag (Hant) plus a region sits above lang4, "Arabic (Algeria)" with stt4 "ar-DZ". That tag is a simple language-region pair like its neighbours and has no script subtag at all. The only nearby entry that matches the comment is lang27, "Chinese, Cantonese (Traditional, Hong Kong)", whose stt27 value is "yue-Hant-HK". The comment has probably drifted away from the field it was written for. I'll take it off lang4 and put the same text right above lang27.

I thought about rewording the comment or adding notes to the other Chinese entries. The text is already correct for stt27, though, and entries like zh-TW and zh-HK carry no script subtag, so moving it is enough. No field names or values change, so nothing that reads these statics is affected. There is no behaviour to test. A quick review should confirm that the comment now sits directly above the field whose tag contains "Hant".